Several names in SkinController no longer describe what they hold, which makes the skin-loading code harder to follow than it should be. The SettingProvider instance is called "interaction". The current skin name is called "pathName", and the resolved background image file is called "pathNameV2". The public setSkinBackground takes a capitalised parameter "Key" that actually picks a background variant. The candidate-view height lookup also carries a cast that adds noise. I'd like these cleaned up so the intent reads directly from the code, with no change in behaviour for any skin style or orientation.

The class currently reads the default candidate view height by fetching "candidate_view_default_height" from SettingProvider's hash map and parsing it with Integer.parseInt. The provider lives in a local called interaction, which suggests some UI interaction object rather than settings. The value also passes through an explicit (String) cast. Further down, the external-skin branch takes ExternalSkinInfo.getCurrentSkinName() into pathName, even though it is a skin name and not a path. It builds the landscape or portrait image location with IQQIPathOperator.getFilePath into pathNameV2. If FileHelper.isFileExist says that file exists, the keyboard background is set from it; otherwise it falls back to iqqi_special_topic_going_landscape. The names hide the difference between "which skin" and "which file", and that difference is exactly what the branch depends on.

I'm keeping this a pure rename. The interaction local becomes settings, pathName becomes skinName, and pathNameV2 becomes imagePath. In setSkinBackground, the parameter Key becomes part, following Java's lower-camel convention, and the Javadoc that describes it is updated to match. I'm not restructuring the orientation branch, even though the two getFilePath calls differ only in the last argument. Folding them together is a separate change and would muddy a rename that should be trivially reviewable. Renaming a parameter of a public static method doesn't affect callers, because Java binds arguments by position.

Dropping the (String) cast only compiles if the map returned by getHashMap() is typed so that get yields a String. That still needs a look before I rely on it. If the map is raw or typed with Object values, the cast has to stay. Either way, parsing behaviour is unchanged. A missing or non-numeric value still throws NumberFormatException exactly as the existing comment describes, and I'm leaving that comment as it is.

Nothing else should need to change. The variables are local, and the parameter name isn't visible outside the method. A test should pin down that observable behaviour is identical. For an external skin in landscape and in portrait, the background should come from the resolved file when it exists and fall back to the special-topic drawable when it doesn't. It should also fall back when getCurrentSkinName returns null. setSkinBackground should still hand its integer through to SkinResource.getSpecialBackaground for the image-based styles such as TAIPEI_101, XMAS and MIDDLE_EASTERN. A clean compile confirms the cast removal.